The gateway's request timer (spring.cloud.gateway.requests) is tagged with the request uri, and the number of distinct uri values has no cap. Scanners or path-parameter URLs can make the meter registry grow without bound. Cap distinct uri tags the way Spring Boot caps its own server metrics, honouring the same management.metrics.web.server.max-uri-tags setting.

Right now UcgMetricsConfiguration registers UcgHttpTagsProvider, which puts a uri tag on the spring.cloud.gateway.requests timer. Nothing limits how many distinct values that tag can take. Spring Boot's own server metrics stop at management.metrics.web.server.max-uri-tags, but as far as I can tell that filter does not cover the gateway meter name. So every new path creates a new meter and memory grows. The simplest fix is a MeterFilter bean built with MeterFilter.maximumAllowableTags on that meter name and the "uri" tag, with MeterFilter.deny() as the fallback. Once the limit is reached, new uri values are simply not recorded. That matches Boot's behaviour, so I'm fine with it.

I'll read the limit from the same property with @Value and a default of 100, so users have one setting to learn instead of a new gateway-specific one. I should check that a MeterFilter bean gets picked up by the registry in this auto-configuration order; it probably does through Boot's MeterRegistryPostProcessor. A test should send more distinct paths than a small configured limit and assert that the meter count for spring.cloud.gateway.requests stops at that limit.